On the red packet selection screen, the tick marks get out of sync. When a user taps a red packet, that row shows a tick, but the "not use" option above the list keeps its tick, and any row ticked earlier stays ticked. When the user taps "not use", the rows in the list keep their ticks. Only one choice should ever look selected: the tapped red packet or the "not use" option. Otherwise users cannot trust what they chose before going back.

Right now the adapter is built inline inside recyclerView.setAdapter, so the fragment keeps no reference to it. The item click handler changes only the clicked row's TypefaceTextView: it sets the big tick glyph and the c_53ccde color. The "not use" handler sets tv_not_use's color, sets price to 0f and redPicketPosition to -1, then puts both into an Intent. Neither handler asks the list to redraw, and neither clears the other option. So the previously ticked row and tvNotUseRedPicket stay ticked on screen.

I'll keep the adapter in a field named adapter, assigned where setAdapter is called. In the item click path I reset tvNotUseRedPicket to the hollow circle glyph in #bbbbbb and call adapter.notifyDataSetChanged(). In the not-use path I call notifyDataSetChanged() after setting redPicketPosition to -1. A full refresh is coarse, but I don't know which row was ticked before, so per-item notifications don't fit.

One thing I still need to look at is whether MyRecyclerViewAdapter's binding reads redPicketPosition. The item handler sets the tick directly on the clicked view, and the refresh probably rebinds that view. If binding draws ticks from the current position, the refresh fixes everything. If binding always draws the unticked state, the refresh will wipe the tick I just set. So the ordering of the position assignment and the refresh matters.

A test should tap row A, then row B, and check that only B is ticked and "not use" shows the hollow circle. It should then tap "not use" and check that no row is ticked. It should also check that a non-numeric bonus_money still throws NumberFormatException.